The KYC sheet test, like other screen tests, triggers the "view" menu action by calling the fragment's onOptionsItemSelected with a fake menu item. That skips the real toolbar, so a menu that is never inflated or wired up would still pass. Tests should pick the item the way a user does.

Right now the test opens the KYC form screen, casts app.screen() to KYCFormFragment, and hands onOptionsItemSelected a RoboMenuItem built with R.id.menu_view_kyc. That only proves the fragment's handler reacts to that id. It does not prove the item exists in the toolbar's menu, or that the menu provider or options menu is hooked to the toolbar at all. The toppers export test has the same weakness. I want one shared AppRule helper that finds the item in the toolbar's menu (R.id.toolbar) and activates it. If the item has an action view, the helper clicks that view, because that is what a user taps. Otherwise it calls performIdentifierAction, then settles.

With that helper, this test drops the KYCFormFragment and RoboMenuItem imports and the manual settle. It then asserts that the KycFormBottomSheet shows up under its simple-name tag. A missing item makes menuItem return null, so the test fails loudly, and that is the point.